The items repository still uses the old confirmation and error plumbing: it looks up the confirmation handler the old way, reads the handler's old property names, reports failures with the old API error type, and retries on the old connection exception. The other repositories are moving to the shared confirmation handler and error types, so this one would no longer compile against them, or would behave differently from them. It should use the same handler, property names, error reporting and retry trigger as the rest, while keeping its confirmation flow and its single retry unchanged.

Today, when a request raises ConfirmationRequiredException, the repository takes the handler from coroutineContext[ConfirmationContext.Key]. If there is none, it throws ApiErrorException wrapping ApiError built from the server's code and message. It then polls the status every 500 ms for up to 1800 rounds. On INPUTTED it reads handler.code and handler.useCache, sets the confirm-code header and a negated Cache-Control header, and resends. On WRONG_RETRY_SUCCESS it parses handler.response, and on WRONG_RETRY_ERROR it throws with handler.error. The outer loop catches ConnectionException: it waits once and retries, and rethrows on the second failure. The shared handler now exposes confirmCode, trusted, retryResponse and retryError, and the sibling repositories throw ApiResponseException with ErrorInfo2 and catch ApiException4. This file has to follow them.

I could keep aliases for the old names on the handler instead, but the other callers are switching to the same names, apart from MyHomeImageLoader still reading isRemembered, and two sets of names would only hide mismatches. So I look up the key through the ConfirmationContext companion and rename the reads. I keep the logic as it is: a null trusted still throws IllegalStateException, the header still carries !trusted, and a null retryResponse still falls back to "{}". The item list parsing stays the same.

Switching the retry catch to ApiException4 changes which failures get the one retry. I need to check that ApiException4 still covers the connection failures that ConnectionException covered. Tests should check these cases. With no handler in the context, the error is ApiResponseException carrying the server's code and message. With trusted true, the repository sends Cache-Control "false". WRONG_RETRY_SUCCESS returns the parsed retryResponse, and WRONG_RETRY_ERROR throws retryError. One ApiException4 is retried and a second one is rethrown.